The casino lobby's promotional banners and promotion tiles send no analytics events when someone clicks them, so marketing cannot see how the promotions perform. Lobby clicks on these items should be reported to Firebase analytics the same way other casino events are.

Right now the provider map in ViewModelSubcomponent builds LobbyViewModel from lobbyRepository() alone. LobbyViewModel is gaining a LobbyEventTracker constructor parameter so the banner and tile clicks have something to report through. That means this manual factory no longer compiles until it passes a tracker too. I wrap the app component's analyticsTrackerProvider in a FirebaseEventTracker, hold that in a CasinoTrackerHolder, and hand the holder to LobbyEventTracker. Wiring it here, rather than having the view model reach for a global tracker, keeps the dependency in the constructor, where the test can replace it.

The Hilt-injected path probably needs a binding for LobbyEventTracker as well; I still need to check that. The test builds LobbyEventTracker over a CasinoTrackerHolder holding a recording AnalyticsTracker. It should pin down that a banner or promotion click logs the expected event name and properties.